The waitFor test helper runs only the messages that are due right now on the main looper. The looper's clock never advances, so anything the app posts with a delay never runs. Tests that depend on delayed work hang or time out. The helper should let delayed messages run as they would on a device.

Right now waitFor loops for at most 10 s of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs tasks already due at the looper's current time, and nothing moves that time forward. So a Handler.postDelayed, a delayed toast dismissal, or a postDelayed-driven refresh inside the app stays queued forever. The new tests that follow delayed screen work through the shop, order and main-activity flows probably depend on those callbacks firing.

I'll switch to idleFor(Duration.ofMillis(10)). That advances the looper clock by 10 ms per pass, roughly in step with the real time the loop takes, and runs whatever becomes due. I need java.time.Duration and a javadoc note explaining this. A jump far ahead would also make delayed messages run, but it would fire timeouts all at once and break ordering against the network callbacks, so I prefer a small step. The 10 s cap stays. A test should pin down that a postDelayed callback is seen within waitFor.